In RecordMarkUtil, the mark-status helpers name their SharedPreferences key parameter "filename" and document it that way. That misleads callers about what to pass. The report getter also keeps a temporary that serves no purpose. I want the names and Javadoc to say what the values really are, without changing behaviour, so this utility reads clearly alongside the related cleanups elsewhere.

saveMarkStatus and getMarkStatus hand their second argument straight to SharedPrefUtil as the key inside the spFile_mark store. Naming it filename and writing @param filename in the doc implies the method uses a file path, when it only uses a preference key. I'll rename the parameter and its Javadoc tag to key in both methods. Callers pass arguments by position, so nothing else has to change. Other files in this cleanup rename listener and setter parameters in the same spirit, which makes this consistent with them.

In the report getter, the Gson result goes into a local bean that is returned on the next line. I'll return the fromJson result directly. The existing comment still holds: with no stored entry, data is null and Gson gives back null. The surrounding try/catch stays as it is. These are pure refactors, so there is no new behaviour for a test to pin down. The useful check is that a saved mark reads back through the same key and a missing report still comes back null.